On the downloads screen, rows in the "downloading" and "downloaded" lists should stay within the screen in both portrait (240 wide) and landscape (320 wide) orientation, and again after turning back. If a row hangs past the edge after the screen is turned, its icon or the sizes at its ends are cut off. A regression test should guard this.

The downloads tests check slot use and large files, but nothing checks layout when the orientation changes. The "Экран" setting turns the screen through XBrowser.setPortraitLandscapeMode, with 4098 for turned and 4097 for normal. The DownloadScreen lists, downloadingList and downloadedList, are ListContainers whose rows are Widgets. If the rows keep their old width or x after the turn, they spill past the right edge or start at a negative x. That would hide the icon on the left or the size text on the right. A visual check would be subjective, so I want a plain geometric assertion: for each row in both lists, x >= 0 and x plus its width is <= the screen width.

The test runs the check at 240, turns the screen, runs it at 320, and then turns back and runs it at 240 again, so both directions of relayout are covered. The restore sits in a finally block so a failure cannot leave later tests in landscape. The mode switch is asynchronous, so before asserting I wait for Phone.screen().getWidth() to reach the expected value, then pause briefly to let the layout settle. The lists are read through Phone.field reflection. Empty lists pass trivially, so earlier tests probably need to leave rows behind; that still needs a look.